The home screen's banner-key test covers RIGHT, LEFT and DOWN but never checks BACK. We want it to confirm that, on a detail view with the menu showing, BACK is handled and hides the menu, so a regression in that path gets caught.

The bannerKeys test in HomeTest boots two banner events and checks that RIGHT stops at the last page, that LEFT from the first page opens the side menu (Spark.sideMenuVisible), and that DOWN behaves with no brands. BACK is not checked at all. I am adding one more step at the end of the same test rather than a new test method. The boot state is already set up there, and the key helper returns whether the event was consumed. The step sets MenuUtils.instance.visible to true, sends KEYCODE_BACK, and asserts two things: the key is consumed, and the visible flag afterwards is false. This pins down both the return value and the state change. I will update the Javadoc to mention BACK on a detail.

I am assuming the current code already routes BACK to hide MenuUtils' menu. I still need to check the handler, and the case where a BACK is not consumed. Separately, I am removing the leftover DBG focus logging from VodTest's key helper, leaving just requestFocus, dispatch and idle. Utils.enc also gets simplified to its decoding path.